The select-unit dialog's two buttons close the dialog but never tell the caller which one was tapped, so the screen that opens it cannot act on the choice. Each button should also notify the listener that is passed in. Also, the auto-closing "unit chosen" dialog should stop its timer once it has closed itself.

In the unit dialog, `oneBtn` and `twoBtn` both just call `dialog.dismiss()`. That makes the listener handed to `showSelectUnitDialog` useless, because the caller never hears about the choice. I'll keep the dismiss and then call `listener.onNegativeClick(dialog, oneBtn)` for the first button and `onPositiveClick(dialog, twoBtn)` for the second. Dismissing first means a listener that opens another dialog doesn't stack on top of this one. The test should tap `twoBtn` on one instance and `oneBtn` on a second, and expect positive then negative in that order, with the first dialog no longer showing.

The success dialog's `TimerTask` currently dismisses the dialog when it is showing. It only cancels the `Timer` on a later tick that finds it already hidden. I want the same tick that closes the dialog to cancel the timer too, so it doesn't keep its thread around for an extra run. The else branch stays as a fallback for when the user closed the dialog first. The comment needs updating to say this. A test can idle the main looper in a loop until the dialog stops showing, then assert that it is closed.